In the DataHatos constructor, the parameter that fills the ot_1TalDb field is named ot_1Tal. It does not match the field or its neighbours, so the javadoc has to explain the mapping. The parameter name should match the field it sets, so the constructor reads consistently and its documentation does not need a special note.

The constructor takes thirteen leading positional values. Most String parameters share the name of the field they fill: hatTalDb, hatTalFt, ot_1TalFt, otTalDb and so on. The odd one is ot_1Tal, which is assigned to this.ot_1TalDb. Nothing is broken, but the mismatch is why the javadoc carries a sentence just to explain it. With this many same-typed arguments, a name that breaks the pattern makes a misordered call harder to spot.

I will rename the parameter to ot_1TalDb and assign it with this.ot_1TalDb = ot_1TalDb. The parameter's position and type stay the same, so every caller keeps working unchanged. I will drop the explanatory javadoc sentence and keep the warning that misordered String arguments still compile. I considered replacing the positional constructor with a builder, but that touches every caller, so it is out of scope here. A test only needs to confirm that the sixth argument ends up in ot_1TalDb.